Setting names such as "BestScores", "LastGameLevel", "BtnLayout" and the option toggles are written as raw string literals wherever the code loads or saves them. The same key repeats across the game scene, the menu, the touch layer and the options screens. One mistyped copy would silently read or write a different entry, for example a best score saved under one key and read under another. The keys should be defined in one place that every caller shares. Stored values and behaviour must stay exactly as they are.

In ClassicScene, loadBestScore and saveBestScore each call Conf.loadSetting with the literal "BestScores" and a default of "0,0,0,0". saveBestScore also writes back under that same literal. The game-over handler stores "LastGameLevel". The same keys appear again in the menu: "LastGameLevel" is read there for the leaderboard mode, and "BestScores" is checked against "NONE" to detect a first startup. Nothing enforces that these copies match, and that is the risk. I plan to give Conf named constants, one per key (KEY_BEST_SCORES, KEY_LAST_GAME_LEVEL, KEY_BTN_LAYOUT, the KEY_*_ON toggles and the rest), and have every call site use them. Wrapping each setting in its own typed accessor would be tidier, but callers pass different defaults. loadBestScore uses "0,0,0,0" while the menu uses "NONE" to tell a fresh install apart, so a single accessor would have to take the default anyway. Constants are the smaller change.

Each constant's value must equal its old literal exactly, including case. Otherwise existing installs lose their scores, button layout and option choices. The options screen also repeats the button-layout default as a literal. I can point it at TouchLayer.DEFAULT_BTN_LAYOUT instead, but I still need to check that it holds the same "1T,2T,3T,4F,5F,6T" string. A test should pin down round-trips: saveBestScore followed by loadBestScore for one level leaves the other levels untouched, and a value stored under the old literal key still loads through the new constant.